Card 17 (BowHero) never leaves its skill 3. After the blast and the balls it stays stuck in state 9 and does not go back to fighting, so a player who taps that skill loses the unit for the rest of the battle. The skill should end on its own and the unit should resume normal combat.

In Unit's per-frame update, updateSpecialTick, updateAi and updateSkills run, then updateSkill, updateState and updateSkillTimeline. Skills 1 and 2 end by setting state = 6, which then leads back to fighting. BowHero's skill 3 raises a done flag when its blast and balls are finished, but nothing in that frame sequence acts on done. The unit therefore sits in state 9 for good. The fix is to check done right after updateSkills and before updateSkill: clear the flag and set state to 6. Skill 3 then ends through the same path the other skills already use, and updateSkill and updateState handle the change in the same frame. I do not want to invent a separate exit for skill 3. Clearing done matters, or the next skill-3 cast would end at once.

The test places card 17 against a sturdy enemy and gives both units large health so nothing dies during the run. It sets used2 to imitate the tap on the skill-3 button. It then asserts that the unit reaches state 9 within 300 frames, and that within 600 more frames it is back in state 1 or 3. That covers the skill's 280 frames plus the return to fighting.